When the WSS firmware update screen cannot connect to the device at all, for example because another phone already holds its single link, it sits on the loading indicator forever. It should show the connection error and offer "try again" so that the user knows what went wrong.

Today connectToWss subscribes to the connection observable and sends a ping on each emission, and start() runs only once the device answers. Any error goes to the error handler, which calls connectToWss again straight away. That retry is meant for a live link where the ping goes unanswered. When the connection itself fails, though, there is no link to ping. The fragment keeps resubscribing, never leaves the loading state, and the user sees nothing useful.

I want to tell the two cases apart by checking whether connection?.connection is null when the error arrives. If there is no link, I hide the loading indicator and call setErrorState with R.string.error_connecting and R.string.error_connecting_message, passing the throwable along. If the link is live, I keep the ping retry. Probably the try again button then starts the update over; I still need to confirm that against the base fragment. The test holds the module's one connection from another subscriber. It then launches WssFirmwareUpdateActivity and waits for tryAgainLayout to become visible, and it checks that statusMessageTextView shows error_connecting_message. Finally it disposes the held connection.